The collection detail screen is not wired into the app's injection setup. Its injector is commented out in the base app component, so the fragment cannot get its dependencies from the component. That component needs to provide collection-detail injection like the other feature screens.

Today AppComponentBase lists CartFragmentInjector, CategoryFragmentInjector, DealsInjector and other feature injectors among the interfaces it implements. Both the import and the interface entry for CollectionDetailInjector are commented out, and so is UiInjector next to them. CollectionDetailFragmentBase calls generatedComponent(), casts the result to CollectionDetailInjector and calls inject on it. If the component does not implement that interface, the cast throws a ClassCastException and inject never runs.

The fix is to restore the import and the interface entry, in the same style as the other feature injectors. The other commented-out entries, such as UiInjector and the help center injector, stay as they are. The fragment base is being moved to the Hilt manager types in the same effort, so its inject path lines up with this. I still need to check that the injector's inject method has a binding for each field CollectionDetailFragment injects. A test should attach CollectionDetailFragment, confirm that injection runs exactly once across both onAttach overloads, and confirm its dependencies are non-null.